Our Robolectric tests force a bare android.app.Application instead of the app's own application class. Global context is then never set up as in production, so some tests hand-build fake contexts. Tests should run under the real application, with real startup state.

Right now LibanDialogsTest is annotated with @Config(application = Application.class). That replaces whatever application the manifest declares with a plain Application, so the project's own startup code never runs. This dialog test doesn't use global context directly, but the same override elsewhere is why TaskHandlerTest and WsParamTest each set up GlobalContextLib by hand with stub subclasses. I would rather every test use the manifest's application than keep those near-duplicate stubs, so I'll drop the override across the test classes.

Here that means deleting the annotation and the now-unused imports of android.app.Application and org.robolectric.annotation.Config. Nothing else in the class refers to them. I still need to check that the real application's onCreate runs cleanly under Robolectric, probably with no network or backup side effects, because every test will now pay for it. The existing dialog tests, unchanged, should pin this down. They should still pass with HostActivity hosted under the real application.